The cross-instance transfer screen leaks HTTP responses whenever a request comes back with an unexpected status code, because the early-exit error paths never release the response. Closing the screen also cancels every pending network request in the whole app, not just this screen's. Both should be fixed so only this screen's work is affected and no connections leak.

The flow chains several calls: it fetches token balances, then the gas fee, then the transaction height, then the cross-out transaction. At each step, when the response code is wrong, it builds a Message with what = 2 and an error string, sends it to mHandle, and returns. It never closes balanceResponse, feeResponse, crossOutTxResponse or txHeightResponse on those paths, so each response body and its connection stay open. I will close the response in each of those four error branches just before sending the message. Wrapping everything in try-with-resources would need more restructuring, and the success paths probably already handle the body, which I should still confirm.

In onDestroy, OkGo.getInstance().cancelAll() kills requests started by any screen. I will switch to cancelTag(this). That only works if this activity's requests are tagged with the activity, so I need to check each request builder here and add tag(this) where it is missing. A test should confirm that a non-success code closes the response, and that destroying this activity leaves another screen's requests running.